Background-location permission requests in the home screen use the bare number 12345 as their request code. The same number appears again in the result handler and in other screens that ask for the same permission. The geofence loitering delay is also a bare 1000. Nothing ties these copies together, so changing one silently breaks the matching between a request and its result. I want these codes and timings to be defined once and shared by every screen that uses them. The app's permission flow and geofence behaviour must stay exactly as they are now.

Right now the home fragment asks for ACCESS_BACKGROUND_LOCATION from three places: the early prompt, the branch before adding geofences, and the retry inside the denial dialog. All three pass the literal 12345. onRequestPermissionsResult compares against that same literal. It treats an empty grantResults or a non-granted first result as a denial and shows the dialog. Separately, the geofence builder calls setLoiteringDelay(1000). The need is not a bug in today's numbers. The number 12345 is a contract that is duplicated by hand. MapsActivity checks it in its own result handler, and LocationIssues uses it for the same background request. A typo or a later edit in any one copy would quietly route a result to the wrong branch.

I am putting the values in the places package as top-level constants, next to GeofenceReceiver, and importing them. A companion object inside HomeFragment would not work, because the other screens would then depend on the fragment class. The shared code has to be one symbol used by the requester and by every handler that recognises it. Otherwise the duplication just moves somewhere else. The same pass covers MapsActivity's 123 and 16f zoom, and the SOS screen's 3333, 9989 and 7787, so the project gets one source for these codes.

The constant has to keep value 12345, and GEOFENCE_DWELL_DELAY has to stay 1000, or behaviour changes. I still need to check both definitions. If the background code collided with another code in the same activity, for example the 123 location request or the SMS and contact codes, results would mix. So the values must stay distinct. The requests go through requireActivity(), so whether the fragment's handler is actually reached depends on the host activity forwarding results. That is unchanged, but it is worth a look. The loitering delay probably has no effect at all, since the transition types are only ENTER or EXIT, not DWELL. Naming it keeps the value in one place if dwell is ever enabled.

The comment above the result handler must name the constant instead of 12345 so it stays accurate. A test should pin down that the shared request code still equals 12345 and the dwell delay 1000. It should also check that the request codes used across the app are pairwise distinct. Ideally a denial delivered with the shared code to the fragment's handler should still show the warning dialog.